The comment colour list adapter is the odd one out among the app's list adapters. Its rows are built around a holder type meant only for dragging, and it exposes its drop callback under a drag-specific field name. Other code that deals with row holders and adapter callbacks then has to special-case this adapter. I want it on the shared row holder and the common callback field name. Rows, colours, reordering and removal should behave exactly as they do today.

Right now `CommentColorAdapter` extends `RecyclerView.Adapter<DragViewHolder>`. `onCreateViewHolder` builds a `DragViewHolder` from the adapter and the inflated `comment_color_item` layout. `onBindViewHolder` sets the holder's `tv_color` text colour to `textColor` and its text to the item's `data6`. The constructor stores the passed `DropListener` in a public final field named `dropListener`.

I'll switch the generic parameter, the `onCreateViewHolder` return type, the construction and the `onBindViewHolder` parameter type to `ItemViewHolder`. The holder keeps the same `(adapter, view)` construction and still needs a `tv_color` view. I'll rename the field to `listener` and assign it from the unchanged constructor argument.

I'm not adding an alias or keeping a second field under the old name. Two names for one callback is exactly the inconsistency I'm removing. Anything that reads `adapter.dropListener` will break at compile time. That is probably the holder's touch or drag handling and the activity wiring the adapter, and I still need to check both. That compile break is useful: it lists every call site that needs the new name.

I also need to check that `ItemViewHolder` offers what `DragViewHolder` gave this adapter. That means the `tv_color` reference, plus whatever drag-handle hookup reaches `listener` or `ItemTouchAdapter`. Nothing about item order changes. Removals and swaps still mutate the caller's list, as the class comment says.

A test should confirm four things:
- a created holder is an `ItemViewHolder`;
- binding position n shows item n's `data6` in the configured text colour;
- `listener` is the exact `DropListener` passed in;
- a swap through the touch adapter reorders the caller's own list.